The labeled slider reports inconsistent values. When a drag ends, the callback gets the raw percentage instead of the normalized fraction that live updates use. A typed value outside the slider's range is also accepted as is. Both paths should report the same scale and respect the range.

In LabeledSlider, currentValue holds the value on the percentage-like scale the text field shows. The onValueConfirm path already sends confirmed / 100 to onValueChange, so callers expect a fraction. The onDragEnd handler, though, calls onValueChangeFinished(currentValue) without dividing. Whatever persists the final value probably gets something about a hundred times too large. I'll divide by 100 there so both callbacks share one scale. The horizontal-drag code probably converts the same way, but I still need to look at how it reports.

Typed input is the other gap. onValueConfirm copies whatever the user enters straight into textValue and currentValue with no bound. I'll clamp it to range.first..range.last, converted to Double, and then drive the text, the slider position and the callback from that clamped value. Clamping keeps the field and the thumb in agreement instead of rejecting the entry.

Tests should check that a drag end reports the fraction, and that typing a number above range.last or below range.first shows the bound and reports bound / 100.